The content-page fragment that the home screens use is called ContentFragment2. That name says nothing about what it holds, which is the recommended page of item tiles for each tab. Give it a name that says what it is, so readers of the home activities, adapters and tests can see its role. Nothing about its behaviour should change.

ContentFragment2 in live.fragment is the fragment that shows a tab's page. It keeps the page's items in the static itemList. VideoDelegateAdapter indexes that list by offsetTotal, and PageScrollListener keeps a reference to the fragment to set isTopReached and to pause and resume Glide. NewHomeStarActivity and NewHomeDynaApiActivity create the fragment, and each implements one of its listener interfaces (FragmentListener and OnContentListener). The trailing "2" is unclear and explains nothing. I am renaming the class to RecommendPageFragment, because it is the page the home tabs fill with recommended items. This is a pure rename. The fields, the static list and the listener interfaces stay as they are. I am not splitting the static itemList out of the class, because that would change behaviour.

Every reference has to follow the new name: the imports, the field types, the constructor calls and the implements clauses in both activities, and the comments in VideoDelegateAdapter. In PageScrollListener, the field called contentFragment would now hold a RecommendPageFragment, so I am renaming it to fragment as well. Anything that still refers to the old name, such as layout or reflection strings, still needs a look. The tests for both activities read RecommendPageFragment.itemList. They should still find the first item's name on the first tab and the list sizes of 6 and 9 after switching tabs, which shows that the behaviour has not changed.